The input handlers compare key codes, voice-input modes and the language/symbol mode against bare numbers like -2, -8, -101, -102, 32, and 0/1/2. The symbol handler is a clear case. Each comparison needs a comment to explain what the number means, and the comments already disagree from one handler to the next. This makes the key dispatch hard to read and easy to break when a value changes. I want every such comparison to use a name that states what it checks, with the same names shared by all handlers. Keyboard behaviour must not change at all.

In the symbol handler, onStartInput and setKeyboardLayout both read Settings.getVoiceInputMode(). Each one decides whether to show the voice key by testing the mode against 2, and whether voice is in use by testing it against 1. onKey then branches on the raw codes -2, -8, -101 and -102. It also calls setLanguageSymbol(1) to go back to the language keyboard, both from the mode key and after a space or newline. The meaning of each number lives only in nearby comments. The Chinese and English handlers do the same thing with a partly different set of numbers: mode 0, setLanguageSymbol(2) and space as 32.

The real issue is that these meanings are spread out and implicit. Voice mode 1 means "symbol keyboard only", but you can only learn that by comparing the comment in the Chinese handler with the one here. My plan is to put named constants on DalveRen, since every handler already goes through it. That gives KEYCODE_LANGUAGE, KEYCODE_CAPSLOCK, KEYCODE_VOICE, KEYCODE_SPACE, VOICE_MODE_MAIN, VOICE_MODE_SYMBOL, VOICE_MODE_OFF, MODE_LANGUAGE and MODE_SYMBOL. The handlers will refer to those instead of repeating literals. For -2 I'll use the framework's Keyboard.KEYCODE_MODE_CHANGE rather than a new constant. The English handler already compares against it, so this matches existing use. I'll confirm that its value is -2. I could have added private constants inside each handler, but that copies the values again and leaves room for them to drift apart. A shared set on the service class keeps a single definition. Settings also gets a DEFAULT_KEY_HEIGHT_FACTOR, so the settings screen stops repeating the "1.00" default.

This is purely a renaming, so every constant has to hold exactly the number it replaces. That means KEYCODE_LANGUAGE = -8, KEYCODE_CAPSLOCK = -101, KEYCODE_VOICE = -102 and KEYCODE_SPACE = 32. The voice modes are MAIN 0, SYMBOL 1 and OFF 2. For setLanguageSymbol, MODE_LANGUAGE is 1 and MODE_SYMBOL is 2. A mistake in any of these would quietly send a key down the wrong branch. For example, a wrong capslock value would drop to the English handler's fallback. The order of the branches in onKey doesn't change. Shift and capslock still share one branch, and the mode key still behaves differently in phone mode and with distinct multitouch. I'm dropping the old "Code -102 starts voice input" comment because the constant's name now says it.

Other places need the same treatment. The Chinese and English handlers get the same substitutions, and I'll reword their comments so they describe modes by name and not by number. The settings activity swaps its two "1.00" literals for the Settings constant. I still need to look through the keyboard XML for the codes and through the rest of the service and Settings for any other raw uses of these numbers. Those places should probably move to the constants too. Any XML that has to keep literal values must stay in step with them.

A test should pin the constant values: -8, -101, -102, 32, 0/1/2 for the voice modes, and 1/2 for the language/symbol modes. It should also drive SymbolHandler.onKey with each code and check the result. The mode key should return to the language keyboard without multitouch and toggle shift in phone mode. The language key should switch between the Chinese and plain symbol layouts. Space and newline should switch back to the language keyboard. With voice mode OFF the voice key should be hidden.